The label screen, which lists stock cards and sends them to the label printer, is very hard to read and maintain. It extends an unclear base class named c_2 and sets its action bar through chains like w().r(...) and w().m(true). It reads Ayar.ini through an unclear type m with a method q(...). Nobody can tell from the code what these calls do, so fixing or extending the screen is risky. The screen should use the standard support-library activity and action bar and the ini library's documented API. Its behaviour, strings and ini keys must stay exactly as they are.

Right now stokkartlar extends c_2. It sets its action bar through w() followed by one-letter methods. In onCreate it calls s("Rpos Etiket"), r(""), m(true), n(true), m(true) again and o(true). Across the connection flow it calls r(...) with "Bağlandı", "Bağlantı Yapılıyor..." and "Bağlantı yok". Ayar.ini is read in three places through m and q(section, key). Those places read the connection Serverip and ServerPort, setting yazicitur, Printername name, and PrinterSetting name and yazicimac. The names are unclear and nothing in them says what they do. That is the whole problem: the logic is fine, but the code can't be read.

The sibling screens MainActivity, printtasarim and ayarform use the same pattern. They are getting the same treatment, so I want this file to match them. That means extending AppCompatActivity, driving the bar through getSupportActionBar(), and using org.ini4j.Wini for the ini file. I'm judging each method from how it's used. s takes the title string and r takes the changing status text, so they are probably setTitle and setSubtitle. m and n, both true, are probably setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. o is probably setHomeButtonEnabled. q(section, key) returning a value is Wini.get, and the constructor that takes a File maps directly. MainActivity's p(R.drawable.logo48) lines up with setIcon, which supports reading s and r this way.

I considered keeping c_2 and only wrapping it in better-named helpers. That would leave an unclear dependency in the class hierarchy, and the other screens are dropping it anyway. So I'm switching to the real base types. I'm also keeping the call order exactly as it is, including the repeated setDisplayHomeAsUpEnabled(true). It does no harm, and I'm only renaming here, not changing behaviour. The bare w() calls with no effect just go away.

Edge cases: getSupportActionBar() can return null if the activity's theme has no action bar. The current code already assumes w() returns something, so I'm keeping that assumption rather than adding null checks that would change the flow. Wini.get returns null for a missing key. String.valueOf turns that into "null", and the existing replace("null", "") clears it, so that handling keeps working unchanged. The two PrinterSetting reads assign printerName and printerMac directly without that cleanup, and I'm leaving them as they are. The subtitle updates inside the connection callbacks already run in runOnUiThread, and they stay there.

What else has to change: the imports of b.b.b.c_2 and e.a.m go, and the androidx and ini4j imports come in. The build probably needs appcompat and ini4j as declared dependencies; that still needs a look in the Gradle files. Any other screens not yet migrated should follow, and the manifest's theme for this activity should still be checked to make sure it gives an action bar.

A test should pin down what the screen shows and reads. On launch, the title is "Rpos Etiket", the subtitle starts empty, and the up button is enabled. The subtitle then reads "Bağlandı" when the settings flag is already set, and "Bağlantı Yapılıyor..." otherwise. When a connection fails, it shows "Bağlantı yok". With a sample Ayar.ini, the server IP, port, printer type, name and MAC are read back as before, and a missing key comes back as an empty string where replace is applied.